AcrylicSwitch does not build cleanly against the standard libraries. It imports an Intrinsics class from an unclear `intrinsics` package and calls an unclear `f` null-check helper. Both constructors call an `initView()` step on top of their own drawable setup. They also size the switch with a width call that does not match the usual switch widget API. The switch should build against the ordinary Kotlin runtime and AndroidX-style switch API. It should still reject a null context, still draw only its themed track and thumb, and be at least 36dp wide.

Today both AcrylicSwitch constructors do the same work. They null-check `context` through `Intrinsics.f` from the `intrinsics` package, then call `initView()`. Next they resolve `colorControlActivated` from the theme and build a ColorThumbDrawable as the track and a HandleDrawable as the thumb, linking the handle to the track with `setListener`. Finally they call `setSwitchWidth(ResourceUtils.dpToPx(36))`, set the track and thumb drawables and clear the background. The null-check class and its one-letter method are unclear names that the standard runtime does not provide. Other classes in the project are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I use the same call with the same "context" parameter name.

`initView()` looks redundant, because each constructor already configures the track, thumb, width and background itself. I drop the call rather than move the shared setup into it. Before deleting it, I still need to check whether `initView` exists on SwitchViewCompat or elsewhere and whether it does anything beyond this setup. The standard switch API sizes a switch with `setSwitchMinWidth`, so I use that. This changes behaviour slightly: 36dp becomes a floor instead of a fixed width. If the thumb or track drawables report a larger intrinsic size, the switch grows, which is a reasonable outcome. I update the comment to say "at least 36dp". I keep the two constructors as separate bodies and do not chain them, so the two-argument constructor keeps going through `super(context, attrs)`.

A test should cover both constructors. Passing a null context should throw with the parameter name "context". The switch's minimum width should equal `dpToPx(36)`. The track and thumb drawables should be the custom ColorThumbDrawable and HandleDrawable, with the listener link in place. The background should end up cleared.